Several parameters in the login activity have names that don't say what they hold. `showMessage` takes a string resource id but calls it `succ`, and the login observer's `onFailed` calls its message `s`. These should get descriptive names so the code reads clearly, and behaviour must not change.

In `LoginActivity`, the static `showMessage(LoginActivity, int succ)` just passes its int to `showToastResource`. That int is a string resource id, not a success flag, so `succ` points readers the wrong way. In the login observer, `onFailed(Integer code, String s)` only logs "login fail " plus `s`. I'm renaming these to `resId` and `message`, which matches the `message` naming used for `onFailed` parameters elsewhere in the same cleanup.

These are parameter-local renames only. Signatures, types and call sites stay the same, so callers of `showMessage` and the observer interface need no edits. Java doesn't expose parameter names to callers, so nothing else has to follow. There's no logic to test beyond checking that the project still compiles. The log text and the toast call behave exactly as before.